The home screen cells (the movie row, the replays row and their item cells) take their click callbacks as a project-specific two-argument function interface, and the EPG repository does the same with its one- and two-argument helpers. Code that already holds standard Kotlin function values, including plain Kotlin lambdas, cannot pass them straight in. It has to wrap or adapt them first. I want these constructors and helpers to accept Kotlin's standard function types, so callers can pass lambdas directly and the codebase uses one function-type vocabulary instead of two parallel ones. Click behaviour must stay exactly as it is today.

Today MoviesCell stores two callbacks as TwoArgFunction. The first is onMovieClick, which takes the article list and a position. The second is movieListener, a MovieClickHandler built in the constructor, which every MovieCell captures. The constructor accepts a wildcard TwoArgFunction and casts it, raw, into the field. The neighbouring cells follow the same pattern: MovieCell, ReplayCell and ReplaysCell. ReplaysCell also uses LogId and UnaryCallback for its zero- and one-argument callbacks. EpgRepository passes UnaryFunction and TwoArgFunction around its static helpers. None of these are the Kotlin function types, so Kotlin callers cannot hand their lambdas straight through.

I could keep TwoArgFunction and add adapters at the call sites, or make it extend Function2. Both keep a second function vocabulary alive for no benefit. I'd rather swap the types directly. In MoviesCell that means importing kotlin.jvm.functions.Function2 in place of TwoArgFunction, retyping both fields and the constructor parameter, and keeping the same raw cast. The wildcard-to-exact cast stays unchecked, exactly as before. seeMoreClick keeps its getX509authorityKeyIdentifier type. I'm not touching that type, and its purpose is unclear to me, so I leave it alone.

This has to move in lockstep with the other files. MovieCell's constructor must take a Function2 over MediaArticle and Integer returning VoidResult, otherwise passing movieListener into each MovieCell won't compile. MovieClickHandler probably has to implement Function2 now rather than TwoArgFunction, and I still need to check that. ReplaysCell, ReplayCell and EpgRepository get the matching Function0, Function1 and Function2 replacements. Every site that constructs MoviesCell or ReplaysCell needs a look to confirm it supplies Kotlin function values. After that I should check whether TwoArgFunction, UnaryFunction, UnaryCallback and LogId have any remaining users before deciding whether they can go.

Tests should pin down two things. First, a MoviesCell built with a plain Kotlin lambda for onMovieClick still forwards a movie tap with the section's current getArticles() list and the tapped position, because the handler reads the articles at click time rather than from the items snapshot. Second, the equivalent path in ReplaysCell still routes article taps, the view click and see-more taps to the right callbacks. Equality and hashCode of MoviesCell should also be unaffected, since they depend only on the three constructor arguments.